The chat pane of the channel screen can only send typed text. It already shows images inline when other clients send them, but our users have no way to send a picture themselves. The wanted behaviour: a user picks an image from the device, confirms it, and it goes to the current chat target (user or channel) as an inline image. It must fit within the server's limit on image messages, so large photos have to be shrunk rather than rejected. A file that is not an image should give a clear failure message and not be sent.

Today `ChatViewModel.send` does everything in one place. It looks up the connected session and its self user, returns false on blank text, converts the text with `outgoingMessageHtml` according to the Markdown setting, and then sends to whichever `ChatTarget` is selected before logging the line. An image message needs the same routing and logging but no Markdown conversion. So I split `send` into a thin text wrapper and a `sendHtml` that takes finished HTML. The wrapper keeps the blank check and the Markdown step. `sendHtml` keeps the session and self checks and returns false when nothing is connected. That way the target dispatch and the log entry stay in one place.

The message must respect the server's size limit. The ServerConfig message can carry an image message length, but our `ServerSettings` only kept `recordingAllowed`. I add a nullable `imageMessageLength` to it. In `ModelHandler`, I copy that field the same way as the recording flag: take it from the message when present, otherwise keep the previous value. When the server never sends a limit, I fall back to 128 KiB (131072), which I take to be Mumble's usual limit.

To build the message, I encode the bitmap as JPEG at quality 85, base64 it without line wraps, and wrap it in an `<img src="data:image/jpeg;base64,...">` tag. I compare the whole tag's length against the limit, because the limit applies to the message. If it doesn't fit, I scale the bitmap by another 0.75 and try again, for at most ten sizes. If none fit, I return null. I considered lowering the JPEG quality instead of scaling down, but that makes photos look blocky long before they get small enough. I also use a lazy sequence so encoding stops at the first size that fits.

Edge cases:
- Very thin images could scale to zero pixels in one dimension, so I coerce both to at least 1.
- All of this is blocking, so `imageMessage` says so. The fragment must call it off the main thread.
- The fragment decodes the picked URI and shows the progress indicator and a confirmation dialog.
- If decoding fails, it reports `image_decode_failed`.
- A null result from `imageMessage` needs its own "too large" message in the fragment. I still need to check that the fragment handles it.

The test should go through the whole path. It picks a PNG through the GET_CONTENT picker and confirms the dialog. It then checks that the other user receives a message starting with the JPEG data-URI prefix, and that our own log line shows the image inline. Then it turns off Robolectric's permissive bitmap decoding, picks a text file, and expects the decode-failure text on screen.